Several composable restart lambdas, V_2 among them, still extend the local base class U1.i_2 and return the local unit value H1.k_2.a. They should use the standard Kotlin runtime lambda base and unit instance instead. That way they interoperate with library code that expects real Kotlin function objects and the Unit singleton.

Right now V_2 extends U1.i_2, implements T1.e_2, and ends its invoke path by returning H1.k_2.a. That path emits the leading, label and trailing parts with their enabled or disabled colors. The sibling lambdas have the same shape: GaugeComposable, ThemedContentLambda, U_2, V0_2 and T_2. The project-local base and unit work only among themselves. Anything that compares a result against kotlin.Unit, or checks for kotlin.jvm.internal.Lambda, probably sees a different object. So I am moving all of these classes together onto Lambda<Object> and Unit.INSTANCE, not patching V_2 alone.

For V_2 this means changing the superclass and the return value and adding the two imports. The fields, constructor arity and emission logic stay as they are. Where siblings use U1.h_2.a for equality, they switch to Intrinsics.areEqual. U_2's T1.c_2 parameters become Function1. Other references to U1.i_2 or H1.k_2 still need a look. A test should check that invoking V_2 returns exactly Unit.INSTANCE and that the instance is a kotlin Lambda.